The contest results screen, which auto-plays the video list as the user scrolls, can crash. When the video item being checked is the last child the RecyclerView currently has attached, the scroll handler looks up the player in the next child, which does not exist, and then calls methods on it. Also, each time the list is set up again, another scroll listener and another attach listener get stacked on top of the old ones, so the same logic runs several times per event. Scrolling to the end should never crash, and each handler should run once.

In the setup method the adapter is set, load-more is turned on, and then an anonymous OnScrollListener and an anonymous OnChildAttachStateChangeListener are added to recyclerView inline. The scroll listener walks the visible children. For each one it gets the IjkVideoView by R.id.ijkview, measures the visible rect, and also reads recyclerView.getChildAt(i + 1).findViewById(...) to get nextVideoView. Depending on how the top of the visible rect compares with the bottom minus the target height, it pauses this player and starts the next, pauses both and continues, or handles the near-top case. After the branches that hand off, it sets currentVideoView to nextVideoView and calls setMute(FeatureFlags.enabled) on it.

The crash is on the last attached child. getChildAt(i + 1) then returns null, and calling findViewById on null throws before any branch runs. Even if the lookup were guarded, nextVideoView.start(), nextVideoView.pause() and currentVideoView.setMute would fail on null. The fix is to read the child into a local View, make nextVideoView null when that child is null, and guard every use of it. The pause of the current ijkVideoView and the continue still run when there is no next item. When there is no next view, currentVideoView keeps its old value instead of being set to null. That avoids a null current player that other code, which I still need to check, may dereference. I would rather guard each use than bound the loop at childCount - 1, because the last item still needs its own play and pause logic.

The listener stacking is a separate issue. This setup code probably runs more than once, for example when the contest status or filters reload. Each run adds fresh anonymous listeners and never removes the old ones, so the scroll handling and the release on detach run more than once per event. I will keep the listeners in two fields, scrollListener and attachListener. Before building a new one I call removeOnScrollListener or removeOnChildAttachStateChangeListener with the old field, then assign the new instance and add it. On the first call the fields are null, and I expect RecyclerView's remove methods to handle null without harm. I should confirm this for the RecyclerView version in use, but I believe it simply finds nothing to remove. The body of the detach callback, which releases the player, stays as it is.

No other file needs changes. I should check whether anything else adds listeners to this recyclerView, since those would not be covered here.

A test should scroll so that the last attached child meets the hand-off condition and check that nothing crashes and currentVideoView stays unchanged. A second test should run the setup twice and check that one scroll event calls the handler once and that one detached child is released once.